The chip check and hierarchy listeners compare and set view ids against a bare -1 literal meaning "no id". They also carry a redundant local alias of the chip group field and an unused ViewCompat map lookup. The sentinel should be named clearly and the dead bits dropped, so readers see the intent and behaviour stays exactly the same.

In ChipGroupCheckListener.onCheckedChanged I copy this.chipGroup into a local of the same name. The method returns early when chipGroup.A is set. When a chip gets checked, it unchecks the previous id stored in z, but only if that id isn't -1, differs from the current id, and v is set. It then records the new id through ChipGroup.a. When a chip gets unchecked and z holds its id, it resets z to -1. That -1 is Android's "no id" value, so I'll use View.NO_ID, which is -1. That means no behaviour shifts. The local alias only shadows the field, so I drop it and read the field directly. That needs the android.view.View import.

ChipHierarchyListener has the same -1 check before generating an id. It also fetches ViewCompat.viewMap into a local that is never used. I remove that along with its imports and use View.NO_ID there too. A test should pin down the current behaviour. With v set, checking a second chip unchecks the first. Unchecking the stored chip resets the checked id to NO_ID. A chip added without an id gets one generated.